Several methods in the group/user repository and the use cases that call it have parameter names that contradict what the values are. For example, `updateUserProfile` takes a group code and a description when it is given a name, last name and "about" text. `addContact` calls its optional argument an image when it is a password. Ban and unban take "mode" or "oldPass/newPass" when they receive a user id and a group id. Anyone reading or calling these methods is misled, and named arguments invite bugs. The names should describe the real values, with no change in behaviour.

The repository methods forward their arguments by position to `api.callbackApi`, so they work, but the names tell a different story. `updateUserProfile(sbcodeGroup, name, description)` ends up in `callbackApi.updateUserProfile`, and the use case above it calls the same three values `userId, field, value`. `updatePassword` takes a single `sbcodeGroup` that is plainly the password. `banUserFromGroup` names its pair `sbcodeGroup, mode`, while `unBanUserFromGroup` names the same pair `oldPass, newPass`. Both go into `banOrUnbanUserToGroup` with only the boolean changing, false for ban and true for unban. `addContact` calls its nullable argument `imageBase64`, and `AddContactUseCase` calls it `name`. `inviteUserToGroup` takes `sbcodeChats` even though it shares the user queue with `deleteAdminFromGroup`, which already uses `sbcodeUsers`.

These look like names that were copied between methods with similar signatures and never adjusted. Since every value is passed straight through by position, nothing fails at runtime. The cost is that readers and reviewers have to trace each call to the API to learn what a parameter really is.

I am renaming the parameters only and keeping the order of every argument. That way each value still reaches the same slot in `callbackApi`. I could reorder signatures to read more naturally, for example putting the group before the user, but any caller passing values by position would then break silently. Keeping the order makes the rename risk-free for positional callers.

The same names have to follow through the chain. The `UserRepository` interface should get the same names, and probably already needs the edit, because Kotlin warns when an override renames parameters, and named-argument call sites bind to the interface's names. `GetProfilePicUseCase`, `UpdateUserProfileUseCase` and `AddContactUseCase` should use matching names: `largeVersion`, `name/lastName/about`, and `password`. I still need to search for callers that use named arguments such as `thumbnail =`, `field =` or `sbcodeChats =`, because those stop compiling after the rename.

One rename needs real care: `getProfilePic`'s boolean. The use case calls it `thumbnail` and the repository calls it `flag`, and it ends up in `callbackApi.setUserFlag`. `largeVersion` is close to the opposite of `thumbnail`. Before I choose that name I have to confirm in the API what `true` actually requests. I also need to check whether any caller has been passing its value with the thumbnail meaning in mind. If so, the rename would expose an inverted call that I should deal with separately.

Tests should pin down the forwarding, not the names. With a mocked `callbackApi` they should check the following:
- `banUserFromGroup(userId, groupId)` calls `banOrUnbanUserToGroup(userId, groupId, false, …)`.
- `unBanUserFromGroup` passes the same pair with `true`.
- `addContact` passes `sbcode`, `true` and the password, null included.
- `updatePassword` forwards its single string unchanged.
- `updateUserProfile` passes name, last name and about in that order.
- `getProfilePic` passes its boolean to `setUserFlag` unchanged.

These tests guard against anyone later "fixing" the order to match the new names.